Today an exception thrown by a JAX-RS resource, whether from an ExceptionUtils guard or an unexpected error, never reaches the client as our structured error. It should come back with the HTTP status of its error code and a JSON body carrying that code and its message, so services using the library get consistent error responses.

ErrorMessageMapper already turns any throwable into an ErrorResponseDto through toErrorMessage. An ExceptionUtils carrying an ErrorCode yields that code, and anything else, including null or an ExceptionUtils with no code, falls back to the system error. Nothing hooks this into Jersey, though, so a thrown exception is never converted. I am making the class itself a @Provider that implements ExceptionMapper<Throwable>, so one registration covers every exception. I am not adding a separate mapper class that would only forward to this one. toResponse takes the status from getHttpResponseCode, uses the DTO as the entity and sets the type to APPLICATION_JSON. The DTO marks httpResponseCode as @XmlTransient, so the status is not repeated in the body.

The example server has to register ErrorMessageMapper next to the filters. The mapper tests should check that an ExceptionUtils keeps its own code and message, and that other throwables, null, and a code-less ExceptionUtils all give SYSTEM-ERROR-0001.